The course detail page can't cast its recorded lessons to a TV. It should open a casting screen, pausing local playback and handing over the current lesson and position. On return, the page should resume from wherever casting stopped. Leaving full screen with back should also clear the overlays left over the video.

Right now CourseDetailMediaController wraps commonVideoView but offers no way for the page to start it, pause it or read its position. It can hide the see-more button and the QR code separately, and it can save progress through saveCurrentVideoPlayProgress. The casting screen returns the last cast lesson's index, lessonId, position in milliseconds and resourceId. The page therefore has to pause local play before opening it, read the current position to seed the cast items, and afterwards resume with start. I'm adding thin start, pause and getCurrentPosition pass-throughs rather than exposing commonVideoView itself, so the controller stays the single owner of the view.

For the back press out of full screen I'm adding hideLectureViewWithBack. It calls hideSeeMoreButton and hideQrCodeImageImmediately together, so the page makes one call instead of two. The page code that opens the casting screen and handles its result still has to be written, and I need to check that it is in step with these calls. A test should check that pause runs before casting starts, and that position is reported in milliseconds. It should also check that resuming after the result seeks to the returned position.